The batch-signing test in LocalSignerServiceTest loads the signer certificate from the store again for every signature it checks. This is wasteful and makes the loop harder to read. The test should load the certificate once and use it to verify every signature in the batch.

Right now the batch test loops over the returned encodedSignaturesB64 array. For each entry it checks hashCustomData and then calls CmsAssert.assertVerifies with a fresh CmsAssert.storeCertificate() as the last argument. Every document in the batch is signed by the same key, so fetching the certificate on each pass adds nothing. It probably just reopens the store each time. It also hides the fact that every signature should verify against the same certificate.

I'll take one X509Certificate from CmsAssert.storeCertificate() before the loop and pass it into every assertVerifies call. That needs an import for java.security.cert.X509Certificate. I could move the lookup into a shared fixture, but keeping it local to this test is the smallest change. It also stays obvious which certificate is being checked. The assertions are unchanged: the count check against contents.length, the per-index "doc" + i custom data, and verification of each decoded signature against contents[i] all stay as they are.